In Sound.validate, the parameter that collects validation problems is called `ret`. That name suggests a return value, but the method returns nothing and only adds problems to a list the caller passes in. This makes the method harder to read than it should be. The parameter should get a name that says what it holds. Validation behaviour must stay exactly the same.

Sound.validate takes a ProblemList and a RepairContext. It checks four conditions in turn: sampling rate at or below 0.0, channels at or below zero, bits per sample at or below zero, and a data stream that is null or not non-empty. For each failed check it adds a SoundProblem with a serious consequence and the matching repair object. The list is named `ret`, which reads like a return value, yet the method is void and only fills a list it is given. Renaming it to `problems` says what it holds. Other validation code is getting the same kind of rename, such as TextBoxAnnotation's validateProperties, which moves from `sp` to `problems`, so this keeps the naming consistent.

This is a pure rename. The parameter types, the order of the checks, the strings table indices, the consequence levels and the repair classes all stay as they are. I leave `repairContext` alone because its name is already clear. A Java parameter name is not part of the method signature, so callers and overrides of Validatable do not need to change. The only risk is missing one of the four uses, and the compiler would catch that. No new test is needed. Existing tests that trigger each of the four problems would probably confirm nothing changed, if they exist.